Several click listeners and broadcast receivers build their intents and filters from hand-typed system action strings, such as the data-roaming settings action. A typo would fail silently and go unnoticed. These should use the platform's named action constants instead, so the compiler checks them and readers can see what each one means.

Today LikeRoamingSettingsListener.onClick builds its Intent from the literal "android.settings.DATA_ROAMING_SETTINGS" and passes it to likeFragment.startActivity. That literal has the same value as Settings.ACTION_DATA_ROAMING_SETTINGS, so switching to the constant leaves runtime behaviour unchanged. A misspelled literal would not fail at compile time; it would only fail when the screen does not open. To use the constant I import android.provider.Settings. The class comment currently says the screen is opened "using its intent action string", and that wording goes away with the literal.

MainRoamingSettingsListener has the same literal and gets the same treatment. SettingActivity's download filter moves to DownloadManager.ACTION_DOWNLOAD_COMPLETE. FansActivity and FollowActivity register with ConnectivityManager.CONNECTIVITY_ACTION, the same constant their onReceive compares against, and their comments get trimmed to match. A test should check that tapping the view still starts an intent whose action equals Settings.ACTION_DATA_ROAMING_SETTINGS.